The work-project fragment opens its client and character pickers by passing the bare numbers 26 and 27 to showPopupWindow. A reader cannot tell which list each number opens, and a typo would silently open the wrong popup. Each call should say by name which list it wants.

Today the client picker calls popupInNoteCreateCtrl.showPopupWindow(26, ...) and the character picker calls it with 27. The callback puts the title into txt_client or txt_character, and for the client it also stores the title in a field that addProjectExperienceData reads. The numbers carry no meaning at the call site. The same kind of literal is used in the other note-creation screens, such as 13 for sex, 21 for year, and 7 for the city chooser. So I am giving every call site named type constants on ShowPopupInNoteCreateCtrl (or ShowFlowLayoutInNoteCreateCtrl for the flow-layout choosers) rather than adding a local alias in this one fragment. That keeps a single source of truth for the popup kinds.

Here that means CLIENT and CHARACTER in place of 26 and 27. The callbacks and the double-to-int truncation of the id stay as they are. The constants must keep the same values, or the popups will switch lists. A check should confirm that ShowPopupInNoteCreateCtrl.CLIENT equals 26 and CHARACTER equals 27. Tapping each field should still fill it with the list it showed before.